The shared callback interface and the `DSModel` wrapper now live under the app's top-level `callback` and `model` packages. The JSON helper and several `ProductModel` accessors have also been renamed. `CarProtocol` and the sibling protocol classes still point at the old locations and names, so they no longer build.

They should compile against the reorganized code and keep parsing cart, product, promotion, store, comment and invoice responses exactly as before. The cart's countdown should also turn remaining seconds into an absolute expiry using the device clock, with no separate Beijing-time helper.

Today `CarProtocol` imports `IResponseCB` from `net.base.callback` and `DSModel` from `net.model`. It builds each `CarModel`, `ProductModel` and `PromotionModel` through `GsonUtil.jsonToBeanForClass`. For each product it reads remaining seconds via `getExpirationtimeL()` and marks the item discounted when that value is positive. It then overwrites the expiration with `UtilsDate.dateToLong(UtilsDate.getBeiJingTime())` plus seconds times 1000. The gift-token comparator calls `getIsUseGiftTokenInt()`. After the reorganization these names no longer match what the rest of the project exposes, so this file and its siblings need to follow.

The fix in this file is mostly mechanical:
- Point both imports at `com.calrorix.liqws.callback` and `com.calrorix.liqws.model`.
- Switch every deserialization call to `GsonUtil.jsonToBeanClass`.
- Use `getExpirationtime()` for the relative seconds.
- Use `isUseGiftTokenInt()` in the comparator.

The comparator still subtracts lhs from rhs, so gift-token items still sort first and the descending order is unchanged. The other protocols get the same import and helper renames. `ProductListLikeProtocol` also moves from `getIsSell()` to `isSell()`, which is still compared against "Y", so it probably returns a String despite its boolean-style name. Several constructors drop their arguments and call `super()`; I need to confirm `BaseProtocol` now has that no-arg constructor. I also need to confirm the old flags and activity reference were not doing something callers depend on. The further protocols touched alongside need the same treatment.

The one behavioral change is the time base. I'm replacing the Beijing-time lookup with `System.currentTimeMillis()`. Epoch milliseconds do not depend on time zone, so adding a relative offset to the current instant gives the same absolute moment. The only assumption is that `dateToLong` already produced epoch millis, which probably holds and still needs a look. The device clock can drift, but the value is only a local countdown target, so I accept that.

There is an ordering subtlety now that one field holds two meanings. `getExpirationtime()` is read as seconds for the discount flag and again inside the setter call, before being replaced with an absolute timestamp. `setDiscount` must stay ahead of the overwrite, or every item would look discounted. The field's type also has to be a long-compatible number in `ProductModel`, which I need to check. Each product is a fresh Gson instance, so there is no risk of converting twice.

A test should feed a cart response with one product at 90 seconds remaining and one at 0. It should assert the first is discounted with expiration near now plus 90000 ms, and the second is not discounted with expiration near now. It should also check that gift-token products sort ahead, with ties in server order, and that promotions still populate `getListPromotion()`.